Interceptor levels and exclusion flags are written as bare numbers across the EJB deployment code. Level 1 means default, 2 means class and 3 means method. Flag bit 1 means "exclude default interceptors" and bit 2 means "exclude class interceptors". Only scattered comments explain these meanings, so readers have to work them out, and a wrong number would go unnoticed. The goal is for every place that builds interceptors or computes exclusion flags to state its meaning by name, with behaviour left exactly as it is.

Today the deployment descriptor reader builds interceptors with `new Interceptor(c, 1)`, both for interceptor declarations and for the fallback that loads an interceptor class by name. When it reads `exclude-default-interceptors` and `exclude-class-interceptors` it ORs 1 and 2 into `flags`. Later it tests `(flags & 1) != 0` to call `ejb.setExcludeDefaultInterceptors(true)`. The annotation processor uses the same numbers for `@ExcludeDefaultInterceptors` and `@ExcludeClassInterceptors`. It also uses level 2 when it treats the bean class as its own interceptor. In the model class, `addDefaultInterceptor`, `addClassInterceptor` and `addMethodInterceptor` pass 1, 2 and 3, and `addInterceptor0` checks `level != 3` to keep method interceptors out of `classInterceptors`. The encoding exists only in these literals and the comments around them.

I plan to put named constants on `Interceptor` itself: `DEFAULT_LEVEL`, `CLASS_LEVEL`, `METHOD_LEVEL`, `EXCLUDE_DEFAULT_INTERCEPTORS` and `EXCLUDE_CLASS_INTERCEPTORS`. Then I replace every literal in all three files. An enum would be cleaner for levels, but the levels and flags already flow through public `int` parameters such as `addMethodInterceptor(..., int exclusion)` and through the `Interceptor` constructor. Keeping the values as ints with the same numbers avoids changing signatures and leaves existing behaviour untouched. The flags stay combinable bits, so `|=` and `&` still work.

The constant values must match the current literals exactly: 1, 2, 3 for levels and 1, 2 for flag bits. Otherwise ordering, or whether `setExcludeDefaultInterceptors` is triggered, would change silently. Other users of `Interceptor` levels, such as code that sorts or compares levels, probably still contain literals and need a look. A test should check that a descriptor with `exclude-default-interceptors` still marks the bean as excluding defaults. It should also check that method-level interceptors are still left out of the class interceptor list.